The landing screen keeps its own copies of request and error-listener classes that duplicate ones the feed screen already has: separate hashtag and mention search requests, a mention-specific error listener, and a "following" error listener reused for the popular-videos load. These copies drift apart and make fixes land in one place but not the other. The landing screen should use the same shared search requests and error handling as the feed, with no change in what users see when searching hashtags or mentions or loading popular videos.

Right now the landing screen's searchHashtags and searchMentions build their requests from the landing package's HashtagSearchRequest and MentionSearchRequest, passing the LandingPage as the first constructor argument. Mention failures go to a MentionErrorListener and hashtag failures to a HashtagErrorListener. The popular-videos load in loadPopularVideos is an anonymous StringRequest subclass whose error handler is FollowingErrorListener, a name tied to the following feed rather than to this load. Both search paths use the same requestInFlight guard before adding to the queue, and that guard is not changing.

I want the landing screen to use the feed package's HashtagSearchRequest and MentionSearchRequest. Those take the same argument shape, but I pass null as the first argument instead of the page. My reading is that the first argument is an optional owner used only on the feed side. Before I rely on that, I still need to check that neither shared class dereferences it on the paths the landing screen hits. If one does, I have to pass the page instead. The response listeners stay landing-specific (HashtagsResponseListener, MentionUsersListener), so the suggestion UI keeps binding to the page and EditText as before.

For errors, I point mention searches at HashtagErrorListener, because the mention-specific listener appears to be a near copy. I have to confirm that HashtagErrorListener resets whatever the mention listener reset, probably the requestInFlight flag, or a failed mention search could block later ones. loadPopularVideos gets ResetLoadingErrorListener in place of FollowingErrorListener. That class has to be reachable from this file, and I need to verify it restores the loading state the popular feed depends on. Once nothing else references them, the imports for the removed landing classes go away. The related rename of BearerTokenRequest to AuthHeaderRequest in VideoScrollListener is part of the same cleanup. Any remaining callers of the old names elsewhere need updating too.

A test should pin down four behaviours. Hashtag and mention queries still go to their suggestion endpoints with the query attached. Successful responses still reach the landing response listeners. A failed mention search clears the in-flight guard so the next keystroke can issue a new request. A failed popular-videos fetch leaves the page able to retry loading rather than stuck in a loading state.